Setting the review versions administration panel's model to null currently throws a NullPointerException. The end-review line already copes with a null review, but the later button update does not. Passing null, for example when no review is selected, should instead leave the panel in the same state as a review that cannot be edited, without an error.

In the model setter, mReview is cast from pModel. The enabled state of the end-review button is already guarded with mReview != null. After the rights check and the table refresh, updateEndReviewButton runs, and it calls mReview.isEditable() seven times. That call produces the button label ("Review beenden" or "Review aktivieren") and the enabled state of the four document buttons, the close button and the add button of panelAddRemove. With a null model the first of these calls throws, so the null tolerance in the setter does nothing. I could return early from the setter on null. That would leave the buttons in whatever state the previous review set, which is wrong. So I handle null inside updateEndReviewButton. I compute a local lEditable once as mReview != null && mReview.isEditable() and use it everywhere. A null review then behaves exactly like a non-editable one. The label becomes "Review aktivieren" and the buttons are disabled. It also avoids calling isEditable repeatedly.

The comment in the setter that says updateEndReviewButton dereferences mReview has to be rewritten to describe the new behaviour. I still need to check whether the table refresh between the two steps handles null. A test should set a null model and assert that no exception is thrown, that the label reads "Review aktivieren", and that the end-review, document, close and add buttons are all disabled. It should also check that editable and non-editable reviews behave as before.